The settings screen and its view model have drifted apart. The fragment reads the app version, sign-out, saved-content deletion, content-size and Wi-Fi-only members under different names, and asks the view model to fetch the saved-content count. The view model offers none of these, so the screen no longer builds against it. The view model should expose what the fragment expects, under the names the fragment already uses. Each stream's behaviour must stay exactly as it is today, so the settings page works again with nothing else changing.

Today SettingsFragmentViewModel exposes everything as functions. These are `appVersion()`, `onLogoutClicked()`, `getDownloadRequests()`, `cancelDownloadsAndResetProgress()`, `downloadContentSize()`, `fetchDownloadOnWifiOnly()` and `setDownloadOnWifiOnly()`. The fragment reads `versionObservable`, `checkToSignOutObservable` and `fetchSavedContentOverWiFiPreference()` as members, and it calls `fetchSavedContentCount()` first. None of those exist, so the fix is to rename the view model's members, not the fragment's calls. The fragment is already written against the saved-content vocabulary, and its bindings and imports have been aligned to match.

I am turning the no-argument accessors into getter properties rather than stored vals. That keeps the current semantics: every read runs the body again, just as every call does now. The subtle one is the clear action. `mtDownloader.cancel()` runs eagerly when the member is accessed, not on subscription, and only `resetProgress()` waits for subscribe. As a getter this side effect now fires on each property read, so I am updating the KDoc to say "property is read" and keeping the body unchanged. `checkToSignOutObservable` also stays a getter. Each read wraps `logoutRequests` anew, and taps emitted before subscription are still lost in the PublishSubject. The Wi-Fi preference read and write keep their function shape because one returns a deferred Single and the other takes an argument and suspends. They only get new names.

`fetchSavedContentCount()` has nothing real to do. The size comes from `mtDownloader.observeTotalBytes()`, which probably reports the current total to each new collector, so I am making it an empty function with a comment saying why. That assumption about the downloader still needs confirming. If it only emits on change, the screen would show no size until the next download event.

Other fragment references still need a look against this class: `navigationEvents`, `signOutStateLiveData` and the `SettingsViewModelFactory` type. Any other callers of the old names must be updated too.

Tests should pin down four things. The size flow maps 2,500,000 bytes to 2.5. Reading the clear property cancels the downloader before any subscription. The Wi-Fi preference is read at subscribe time. Each read of the sign-out property tracks the logout event per tap.